In the BBS board adapter's bind logic, the local holding a post's comma-separated image addresses is named `dz`, which tells a reader nothing. Give it a descriptive name so the image-loading branch is easy to follow. Behaviour must stay exactly the same.

When binding a row, `BbsBkAdapter` reads `ContentImgs` from the BBS entry into a local called `dz`. It checks that value for null or empty, splits it on commas, and picks how many image views to fill from the length of the result. The comments already explain the field, but the bare `dz` forces a reader to look back to learn what is being split. Renaming it to `contentImgs` mirrors the field it copies and reads naturally in both the guard and the split. The same kind of cleanup is under way in nearby code: the truncated `bbsTjLis` constructor parameter in `BbsTjAdapter` and the single-letter `p` for the `PlateTag` in the activity are getting full names too.

This is a rename only. The null and empty check, the comma split, the `list.length` branching and the `GlideHelper` calls stay as they are, so no new test is needed. It is enough that the file compiles and that every use of the local inside this method is updated.